The wallet payment test for an order checks the resulting balance, the unpaid amount, and the fields of the last wallet record. It never checks that exactly one wallet record is written per payment. A duplicated or missing record could slip through unnoticed, so the test should catch that.

In WalletTest, the test first shows that an insufficient wallet leaves the order unpaid. It then tops up the account's wallet to the due amount plus 120.50 and runs a WaitPayModel payment for order 601. Once isSuccess reports "1", it asserts the remaining balance of 120.5 and a zero unpaidAmount. It then reads last("walletRecords") and checks its money and payType. Looking only at the last record has a gap. If the payment path wrote two records, or the earlier failed attempt had already left one behind, the assertions on the last entry could still pass.

I'll take the size of server.data.list("walletRecords") right before topping up the wallet. After the success wait, I'll assert the size grew by exactly one. Counting relative to a snapshot keeps the check independent of whatever records earlier steps or setup produced. A hard-coded total would not. The existing checks on the last record stay as they are and now refer to a record known to be the only new one.